WorldCharacter's fields `x` and `counter` have names that hide their meaning. One holds the player's role id and the other holds the player id that friends, messaging, chat and cultivation screens use. A reader can misread `x` as a coordinate. Give both fields names that say what they hold, with no change in behaviour.

Today `WorldCharacter` declares `public int x` and `public int counter`. Only the class comment explains that `x` is the role id. `x` is an especially bad name because the class extends `Position`, where an `x` reads like a coordinate. In FunctionMenu, actions 57, 58 and 59 pass `counter` to `openFriendInfo`, `removeFriend` and `sendMessageTo`. ChatPanel compares `counter` against an item id to refuse a chat with oneself, and GasCultivationScreen uses it as `slotId`. CharacterScreen stores the role id in `x` and later passes it to `handleConfirm`.

I'm renaming `x` to `roleId` and `counter` to `playerId`, and updating the class comment. This is a rename only. Every read and write moves to the new name, so the values and call arguments stay the same. I rename rather than add accessors because the fields are public and read directly everywhere. The compiler will catch any use I miss, but any reflective or string-based access to these fields would not be caught and still needs a look. There is no new behaviour to test. What matters is that it builds and that the friend and chat flows keep passing the same ids.